Across the interactor classes, the local variable that holds each Retrofit call is named `call1`. The name says nothing about what it holds, and in the callback it sits right next to the `call` parameter of `onResponse`, which makes the code harder to read. These variables should get a clear, consistent name in every interactor, with no change in behavior.

In `StoreAIExamReportsImpl.storeAIReports`, the code builds a `Call<String>` from `ApiClient.getAIReportClient()` with `storeAILog(logData)`, stores it in `call1`, and then enqueues a callback. The "1" suffix carries no meaning and hints at a second call that does not exist. Inside the anonymous `Callback`, `onResponse` and probably `onFailure` receive a parameter named `call`, so `call1` and `call` are easy to mix up. I will rename the local to `request` and update the `enqueue` call that uses it. I will not rename the callback parameter, because it comes from Retrofit's `Callback` signature and other code may follow that convention.

This is a pure rename, so the logging, the endpoint, and the try/catch stay exactly as they are. Several other interactors, including review, status update, verification and photo ID, use the same `call1` pattern. They get the identical rename so the whole set stays consistent. No test is needed beyond confirming that the code compiles, since behavior does not change.